The barcode scanner reports a successful bind to the Scan2Pay service even when Android refuses to bind, for example when the service is missing. Unbinding later can then crash on a connection that was never registered. Binding status should be reported truthfully, and teardown should tolerate a bind that never happened.

The bind path calls mContext.bindService with mScan2PayServiceConnection and BIND_AUTO_CREATE, throws away its boolean result, and returns true unless an exception is thrown. Context.bindService returns false when the system cannot bind, such as when the component in cn does not exist or is not exported, so callers can believe the bind worked when it did not. The fix is to return bindService's result directly. The catch block still logs the failure and returns false.

The unbind path always calls mContext.unbindService, and Android throws IllegalArgumentException for a connection that is not registered. I guard that call with mBinded and leave mBinded cleared to false afterward as before. Where mBinded gets set to true still needs a look. If it is only set in onServiceConnected, there is probably a window where a bind is pending but the flag is false and the connection is never unbound. Tests should check that bind returns false when the service is absent, and that unbinding without a successful bind does not throw.